Two gaps in the news section go unchecked. When the detail screen opens for an article the server does not know, it shows "资讯不存在". The like, collect and share buttons should then do nothing at all until an article has actually loaded. Today nothing checks this.

Second, when every article has been withdrawn and the user pulls to refresh on any of the four news tabs (all, skill, party, trade), that tab should show its empty page. It should not keep showing old rows that can still be tapped. Both cases need coverage so stale or missing data never reaches the user as live content.

Today the detail-screen checks for InformationDetailActivity stop at the malformed-intent case, where "数据异常" is toasted and the activity finishes. That leaves a gap. An intent that is well formed but carries an id the server has never heard of, such as 999, reaches the screen and gets a "资讯不存在" answer. Nothing then says what the like, collect and share rows do while no article has loaded. If any of them acts on a null article, it could flip the like label, post a request, or open the share sheet for nothing. That production path still needs a look to confirm it is guarded.

For the unknown article, I wait for the "资讯不存在" toast and then click all three rows. Afterwards the like label must still read "点赞", and no share fragment may have been added. The fragment is checked by looking up the tag "" in the support fragment manager. That matches how the lecture check, for lecture 999, asserts that its share sheet never appears, so the two read alike.

The list side is a separate scenario, so it gets its own test. The four tab fragments sit in a ViewPager inside InformationFragment. For each tab I first select it and wait until row 0 has a view holder, so every tab really holds data before anything is withdrawn.

To withdraw everything I clear the fake server's "news" map through ReflectionHelpers, the same way the sponsor paging check clears "organs". Driving a real pull gesture under Robolectric is fiddly. Instead I read the SwipeRefreshLayout's private "mListener" and call onRefresh directly, which runs the listener a pull runs. This depends on that internal field name, which is acceptable in a test. For each tab, the empty view fragment_information_empty must become visible and row 0 must disappear from information_list.

Edge cases I want covered: every tab, not just the first, because each fragment may keep its own adapter and its own refresh path. The check must use the tab's own page view, found through the child fragment manager, because all tab pages share the same view ids. An empty refresh result must replace the old rows rather than be treated as "nothing new" and ignored. The lecture and sponsor suites get the same kind of checks at the same time, so all content types behave consistently when data is missing.